In the state-list helper, the selected image is assigned to a local alias, d2, that only renames drawable2 and is then passed to the selected entry. This is part of a wider cleanup of variables that are used once. The drawable should be used directly, with no change in what selected or enabled views show.

Right now the helper builds d1 from bitmap2 through BitmapDrawable and copies drawable2 into d2 just to hand it to addState for state_selected. The alias adds a name without adding meaning. It also sits just above the comments about entry order, which makes it harder to see which drawable goes with which state. Passing drawable2 straight to addState is the smallest edit. I keep d1 because it holds a real conversion from a bitmap, not a simple copy.

The order of the entries has to stay as it is: the selected entry comes first, then the enabled one. The missing fallback also stays, so a view that is neither selected nor enabled still draws nothing. I leave that gap alone, since this is only a naming cleanup. A test should check that a view in both states gets drawable2 and a view that is only enabled gets the bitmap drawable.